The vote bar controller, along with several neighbouring classes, uses short, meaningless type and method names such as cx.a_2, kx.g_2, jx.f_2, bx.a_2.a() and m3.b_2.b_3.a. Nobody can tell from reading it which RxJava or AndroidX pieces it depends on, and every review or bug hunt begins with guesswork. The code should name the real library types and calls directly: disposable containers, Completable sources, schedulers, observers and colour lookup. Voting, offline storage, bar redraws and disposal must behave exactly as they do now.

Today VoteBarController takes a container typed cx.a_2 and adds one subscription to it through b(...). That subscription listens for VoteChangedEvent, moves delivery onto the scheduler returned by bx.a_2.a(), and hands each event to PageRangeConsumer. In vote(), the controller builds one of three sources. When the user is online and sharing is enabled, it wraps the server request so that ResultConsumer runs on success. When the user is offline and the vote changed, it runs ArticleVoteRunnable. Otherwise it runs NoOpRunnable. It then wraps that source with kx.n_2, subscribes a jx.f_2 built from NoOpRunnable and ErrorLogger, and adds the observer to the container. The default icon colour comes from m3.b_2.b_3.a.

All of this is plain RxJava 2 and AndroidX, but the names hide it. I read them as follows. The container is CompositeDisposable, with b meaning add and d meaning dispose. n is observeOn and p is subscribe. bx.a_2.a() is AndroidSchedulers.mainThread() and yx.a_2.c is Schedulers.io(). kx.g_2 is Completable.fromAction, kx.k_2 is Completable.fromSingle, px.k_2 is doOnSuccess and kx.n_2 is onErrorComplete. jx.f_2 is CallbackCompletableObserver. The colour helper is ContextCompat.getColor. The same mapping has to hold in every file I touch, including PublicationHubViewModel, CollectionsAdapter and OnboardingActionClickListener. Otherwise one class would call a method main-thread delivery while another treats the same name as something else.

I am writing fully qualified names instead of adding imports. Each edit then stays inside the expression it replaces, and I avoid any clash with names already imported in these files. Tidying into imports can follow once every file reads cleanly. The constructor and the disposables parameter of vote() change type. Callers already hold containers of the same underlying type, so they should compile unchanged, but each call site still needs a look.

The edge cases are about keeping behaviour the same, not adding to it. The three-way branch on isOnline, sharing.isDisabled and article.offsetX != newVote must stay exactly as it is. Upstream errors pass through onErrorComplete before they reach the observer, so they probably end as completion rather than reaching ErrorLogger. The nearby comment claims errors go to ErrorLogger, and it deserves a look rather than being carried forward blindly. The redraw still depends on main-thread delivery, because updateVoteViews touches views.

A test should check the following. With a mocked network state, each branch of vote() runs the expected action: the request with ResultConsumer, ArticleVoteRunnable, or nothing. The observer ends up in the passed container, and clearing that container stops it. Posting a VoteChangedEvent redraws the vote views on the main thread. The up and down icon tints follow the sign of offsetX, with the default colour used at zero.